The peek overlay appears instantly and cannot be configured to fade in. Callers that are switching over from the old peek dialog expect to choose this through the builder with `setAnimated`, and the feed adapter turns it off. By default the overlay should fade in when it is shown, and a caller that opts out should get it shown at once.

Today the VisualLayer builder takes only a layout and a cancelable flag. When a peek starts, the layer adds its rootView to the content view at full size and shows it right away. The feed adapter is being moved from the old dialog to VisualLayer and calls setAnimated(false) on the builder, so the builder needs that method, and the layer needs to act on it. I'll keep an animated field on the builder that defaults to true. Rather than widen the constructor, build() copies the field onto the layer. That way other callers, which probably use only the builder, are left alone.

The fade belongs right after rootView is added to the content view. That code only runs when the view is not already attached, so a peek that moves between items while the layer is open does not fade again. I'll set alpha to 0 and animate it to 1 over 150 ms. One thing to check is whether dismiss or re-adding leaves alpha partway, since an interrupted fade could leave the view half transparent. A test should cover both cases: the default layer starts at alpha 0 and animates up, and one built with setAnimated(false) attaches with its alpha left as it is.